The on-server subtask test for the speech scorer's client is unreliable. The app's clock runs at only half the pace of real time while the test waits. The fake microphone source also pauses in a way that moves the app's clock rather than taking up real time. So the app's sense of time drifts away from how long the scorer's network exchange really takes. The test should keep the app's clock in step with real time, so that the scorer's client sees realistic timing.

Today waitLive loops until its condition holds and gives up after 10 s of wall time. On each pass it sleeps 10 ms of real time but advances the main looper by only 5 ms. Its own comment says this runs the app's clock at half the pace of real time. That comment also names a 1 s budget that the speech scorer's client takes from the app's clock for its connection. Separately, the ShadowAudioRecord source in the recording test calls SystemClock.sleep(20) inside readInByteArray. Under Robolectric that call probably advances the shadow clock rather than blocking the reading thread. So each fake audio chunk pushes the app's time forward while no real time passes.

Both effects move the two clocks apart. The scorer's client runs on its own thread against the real server but times itself by the app's clock. Its deadlines therefore don't match how long the server exchange actually takes. I'll make waitLive idle the looper for 10 ms per 10 ms slept, so the app's clock keeps pace with real time. I'll also rewrite the comment so it no longer promises half pace or a particular budget. For the audio source I need a real-time pause that leaves the app's clock alone. Thread.sleep would work, but it throws a checked InterruptedException that the readInByteArray override would have to catch. LockSupport.parkNanos(20_000_000) gives the same 20 ms with no checked exception. I'll note inline why SystemClock.sleep isn't used.

Once SystemClock has no remaining use in the file, its import goes away and LockSupport's comes in. A park may return early on a spurious wakeup, which only makes a chunk arrive slightly sooner and is harmless here. The 10 s give-up stays as it is. The test should still pin down that the scorer's answer arrives within that limit.